When someone finishes typing the order description and presses the soft keyboard's Done action, the describe screen can crash. That action is dispatched with no key event attached. The Done action should be handled without crashing, and the order-making test should exercise this path.

In PrimaryDescribeActvity, the editor-action listener on the content field calls event.getKeyCode() directly so it can consume Enter. A soft keyboard sending IME_ACTION_DONE passes a null KeyEvent, so that call throws a NullPointerException before anything else runs. I'll guard the check so it reads the key code only when an event exists. A null event then falls through to returning false, and the action is handled normally. I'm keeping the Enter-consuming behaviour for hardware keys as it is, rather than rewriting the listener to switch on actionId.

In MakeOrderTest, the existing flow types into primary_et_title and primary_et_cont and then taps done. Typing alone never triggers an editor action. So after typing the content I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) on the content EditText, which sends no key event. The test should then still reach the "请选择可修改范围" toast, which shows the screen survived and carried on.